The Douyin callback activity is written against SDK types and methods with short, unclear names: a handler interface `a_2`, an entry point `d.a`, a response class `c`, and a sub-error field `b`. This makes it hard to read and ties it to one particular build of the SDK. The Douyin share and authorize code is moving to the SDK's named API, so the callback must move with it or it will stop matching.

Share results must behave exactly as they do now:
- errorCode 0 reports success.
- Sub-error 20013 reports a cancel.
- Any other result reports a failure carrying the sub-error code.

Today the activity implements the SDK's event-handler interface under the name `a_2`. It gets its API object from `d.a(this)` and passes the launching intent to `b(getIntent(), this)`, which routes the intent back to `onReq`, `onResp` or `onErrorIntent` on this activity. In `onResp`, a response whose `getType()` is 4 is treated as a share result. It is cast to `c`, and `errorCode`, the field `b` and `errorMsg` are logged. The listener from `DouYinShare.INSTANCE.getClientListener()` then gets `onSuccess` when errorCode is 0. Otherwise it gets `onCancel` when the subcode is 20013, or `onFailed(subcode, errorMsg)`.

The need comes from the share side of the Douyin integration, which is switching to the SDK's named entry points:
- `DouYinOpenApiFactory.init` and `create`
- `DouYinOpenConfig`
- `Share.Request` with fields such as `mState` and `mMediaContent`

This activity receives the other half of that round trip. It has to speak the same API, or the two sides will reference types that no longer line up. I map the calls one to one:
- `a_2` becomes `IApiEventHandler`.
- The request and response types become `BaseReq` and `BaseResp`.
- The API object becomes `DouYinOpenApi`, created with `DouYinOpenApiFactory.create(this)` and fed the intent through `handleIntent`.
- The share response is cast to `Share.Response`.
- The old `b` field becomes `subErrorCode`.

I'm deliberately not adding a wrapper layer or restructuring the callback. A plain rename keeps the decision logic identical and easy to check. I also keep the existing `getType() == 4` test as it is, since changing how share responses are recognised is outside this task.

Two edge cases need care. First, `onFailed` must keep receiving the sub-error code, not `errorCode`. The comment in the `else` branch depends on that, and it's easy to get wrong when the field name changes. Second, `errorMsg` can probably be null. The TapTap and Xhs listeners are being widened to nullable messages in the same effort. `DouYinClientListener` still needs a look to confirm its `onCancel` and `onFailed` accept a null message. The class comment promises that every response and every bad intent ends in `finish()`, and the parts of the class I'm not editing must keep that.

The other Douyin code changes alongside this:
- `DouYinShare` switches to the named init, authorize and share-request calls.
- The `GsonUtils` import there moves to `com.tencent.videocut.utils`.

A test should feed `onResp` a `Share.Response` and pin three cases:
- errorCode 0 calls `onSuccess`.
- A non-zero errorCode with `subErrorCode` 20013 calls `onCancel` with `errorMsg`.
- Any other `subErrorCode` calls `onFailed` with that sub-error code, not `errorCode`.

It should also check that a response of another type does not reach the share listener.